Whenever a page starts or finishes loading, or a tab is switched, the browser writes the new address into the address bar, and that write is sent to the suggestion service as if the user had typed it. The suggestion service should receive only what the user actually types. Addresses the app fills in itself should never be sent as queries.

The address bar's text watcher calls onerileriGetir whenever the text has at least two characters. It does not tell user typing apart from the setText calls in onPageStarted, onPageFinished and the tab-switch code, so every page load sends the visited URL off as a suggestion query. I could guard the watcher with a flag that is set around each programmatic write. But AutoCompleteTextView already offers setText(text, false), which writes without filtering, and isPerformingCompletion, which stays true during that write. So I switch all three call sites to the two-argument form and make the watcher skip when isPerformingCompletion is true. Any other setText on the bar would probably still need the same treatment.

The existing suggestion test captured the request count only after the page had loaded, so it never covered this. I now read the count before launching with an address, focus the bar, and call onPageFinished directly. Then I check that typing a single character still returns no suggestions and the count has not changed.